Several classes import the preferences utility under the alias KeyValueStore rather than its real name, SPUtils. Anyone reading or searching the code has to translate that alias back to the library class, and the same storage calls appear under two names across the project. Every call site should refer to SPUtils directly, and stored keys, preference files and behaviour must stay exactly as they are.

This file imports SPUtils as KeyValueStore. It uses that alias to read SELECT_COUNTRY_KEY from the "sp_country" store in initAdapter. When a country is picked, it writes the flag, the position as a string and the path, then clears "accessToken" in the default store. The same alias appears in the launcher, ApiManager, the environment ListDialog, the fragment base class and Utils. The alias hides nothing useful and adds an extra name to learn, so I am dropping it and importing SPUtils plainly. Some other aliases such as GsonBuilder as ep1 and JsonUtils as x22 are just as unclear. I am leaving them alone to keep this change narrowly about the preferences helper.

This is a rename only. Every getInstance call keeps its store name, either "sp_country" or the default, and every key and default value stays the same. That includes the "charging.cloud.example" fallback path and the expiresTime default of 0. Clearing mApiService and mApiTokenService after a country change also stays as it is. Within each file that imports the alias, the import and its uses have to change together, because a leftover reference would not compile. Files I have not opened yet may still use KeyValueStore, so I need to search the whole project for it. A test gains little from a pure rename. The useful check is that the build passes and that choosing a country still sets SELECT_COUNTRY_KEY, SELECT_COUNTRY_KEY_VALUE and SELECT_COUNTRY_KEY_PATH and empties accessToken.